The glass surface config class depends on a shared helper class only to compute its hashCode, and that helper is imported from different packages in different parts of the app. The dependency is fragile and the helper's calls are easy to misuse: some take the running hash first, others take the field first. The config should compute its own hash using only standard library calls. Configs that compare equal must still hash alike, and every field must still feed into the hash. Other callers of the same helper should stop depending on it too.

Right now hashCode starts from Dp.hashCode_impl(cornerRadius) * 31. It then folds each of the remaining fields in through ComposeHelpers, and adds Float.hashCode(borderAlpha) at the end with no further multiply. It uses hashDp and hashFloat for most fields, hashColor for tintColor, and hashBoolean for the four flags. The comment already warns that hashColor and hashBoolean take the value first and the running result second, which is the reverse of the other two. That is exactly the kind of thing a reader gets wrong. The import points at util.ComposeHelpers. Elsewhere in the app the same name comes in from helpers, app.compose and app.util. I can't rely on one helper that every module agrees on, so I'd rather depend on nothing beyond the JDK.

Each helper step probably computes the running result plus the field's hash, times 31. The comment describes the fold in terms of the running result and the multiplier 31, and the sibling BackdropLiquidGlassConfig's comment says each step multiplies by 31. So I'll write each step as (result + Float.hashCode(field)) * 31, in the same field order. The Dp-typed fields and tintColor are held here as raw values. I'll hash the Dp fields with Float.hashCode and tintColor with Long.hashCode, and the four flags with Boolean.hashCode. The opening cornerRadius term and the closing borderAlpha term stay as they are.

I could instead write a small private helper in this class, or use Objects.hash over boxed values. A local helper would bring back the same argument-order question one level down. Objects.hash would box 45 values on every call, and it would also change the hash shape for no gain. Writing the steps out in full is long but plain. Anyone checking it against equals can read every field in one column.

The main rule is that hashCode must agree with equals. Float.hashCode is based on floatToIntBits. It treats 0.0 and -0.0 as different and all NaNs as the same, which matches Float.compare but not ==. So equals still needs a look to confirm it compares floats with Float.compare or the bit pattern. The class comment says equality covers all 45 fields, so I also need to check that the fields I hash are the same set that equals compares, with none dropped or doubled. The boolean flags must go through Boolean.hashCode and not be left out, or two configs that differ only in a flag would always collide.

The same helper is used in other places. BackdropLiquidGlassConfig needs the same rewrite, keeping its surfaceColor and highlightAlpha ordering. The settings toggle handler, PrefToggleSetter and ClickActionLambda call putBoolean on the helper. They can write through prefs.edit().putBoolean(...).apply() directly, which keeps the async apply behaviour a preferences helper most likely had. ForwardCallback's float-to-int conversion should become roundToInt on the Float. That drops the null allowance, so any caller that passes null in that mode will need checking. Once nothing imports these helpers, the imports go.

A test should build two configs with identical fields and assert that equals and hashCode both agree. It should then change each field one at a time, including each boolean and the color, and assert the configs are no longer equal and that the hash usually changes. I'd also pin the exact hash for one fixed config against a value worked out by hand from the formula. That guards the field order and the final step where borderAlpha is added without a multiply.